The date helpers that format durations and relative times are hard to read. Some locals have one-letter or vague names, such as a `w` that holds hundredths of a second and a `split`/`temp` pair in the "N秒前 / N分钟后" logic. Minute arithmetic is written with raw 60000 or 1000/60 chains even though a minute constant already exists in the class. A few expressions box or concatenate for no reason. I want the class tidied so each calculation says what it means, with every output string exactly as it is today, because these strings appear in the UI.

The formatters in this class split a millisecond count into parts. The mm:ss.hh formatter already divides by ONE_MINUTE for minutes but keeps the sub-second part in `w`. `longToTimeHM` and `longToTimeStringHMS` spell the minute length two other ways: a literal 60000, and a 1000/60 chain. The relative-time method computes a difference in seconds called `split`, which sounds like a string operation, and a word called `temp` that is really the 前/后 suffix. The day comparison uses `Integer.valueOf` and then unboxes to subtract. None of this is wrong. It just makes each line harder to check than it should be.

The fix is renaming and substitution, with no new structure. `w` becomes a name that says hundredths, and `split`/`temp` get names for a seconds difference and a suffix. Minute math uses ONE_MINUTE everywhere. The existing "01:15.43" formatter uses it as the length of a minute, so it is probably 60,000 ms. The hours in `longToTimeStringHMS` become `time / ONE_MINUTE / 60`. Truncating integer division composes, even for negative values, so `time/1000/60/60` and `time/60000/60` give the same result, and the same holds for the minute term with `% 60`. I considered adding an hour constant for the 3600000 in `longToTimeHM`, but keeping that literal means the only new reference is to a constant already in use. `Integer.parseInt` returns the same int that `valueOf` would unbox to, and it throws the same NumberFormatException on bad input. `"0" + "秒"` becomes the literal `"0秒"`.

I have to keep every branch and boundary exactly as it is: the `< 60` and `< 3600` thresholds in the relative string, the negation when the timestamp is in the future, and the day-of-month check that only compares the day number. That check still sends the last day of the previous month to a date label, and that behaviour is not part of this change. The same cleanup is happening in other classes, such as clearer field names in the bar chart and corrected comments in the HTTP helper, so I will keep the naming style consistent with those.

Tests should pin the current outputs so the cleanup can be seen to change nothing. 3,725,000 ms should give "01:02:05" from `longToTimeStringHMS` and "01时02分" from `longToTimeHM`. 75,430 ms should give "01:15.43". Relative times on the same day should give the 秒, 分钟 and 小时 forms with 前 for the past and 后 for the future. One and two days back in the same month should give 昨天 and 前天.